In the video center, a downward drag that begins on the banner gallery at the top of the list should belong to the banner. It should not start a pull-to-refresh. Today the touch handling around the banner does not clearly separate the two gestures, so the banner and the refresh can compete for the same finger. The wanted behaviour is that a drag starting on the banner leaves the list as it is. A drag starting just below the banner should still open the refresh header and reload the list.

When the list is scrolled to the top, its onInterceptTouchEvent in VideoListAdapter2 returns false for touches above gallery.getBottom(). That lets the gallery take its own swipes. But that branch only decides interception. Whether a pull-down counts as ready probably depends on state that is never fed the touch's starting y. My plan is to call updatePullDownReady(ev.getY()) at the top of onInterceptTouchEvent, before that branch. The readiness logic then sees every touch, including ones it declines to intercept, and can rule out drags that start on the banner. I still need to check that updatePullDownReady really weighs y against the banner and that it runs on ACTION_DOWN.

The current test calls main.pullSection.performPullingDown(true). That skips the touch path entirely, so it can't catch this. I'll replace it with real MotionEvents sent through dispatchTouchEvent. A small drag helper sends a down at y, a move 20 px lower, a move 1500 px lower, and an up, with event times 50 ms apart, at the view's horizontal centre. Positions must be in pullSection's coordinates. So after layout(shell) I'll read both views' getLocationInWindow and compute the banner's bottom from the offset plus banner.getHeight(). Without that layout pass, sizes could be zero.

The test should pin down both sides of the boundary. A drag starting 20 px above the banner's bottom leaves the header height at 0 and keeps item 1 as the old video id. A drag starting 20 px below makes the header height positive and eventually loads the second upload, after which the header folds back to 0. I'll look up the header once and reuse it for all three checks.